The operator-modifier checks in this file are hard to read and review. They call members on function descriptors, containing classes, receivers and the built-ins through short names whose meaning is unclear. To understand a check such as the equals rule or the receiver-supertype rule, you have to look up what each call returns. I want these calls to use names that say what they return: value parameters, containing declaration, overridden descriptors, default type, return type, and so on. Every check must behave exactly as it does now and produce the same diagnostic messages, so the rules become easier to maintain.

Each lambda here takes a Q7.FunctionDescriptor, or N7.KotlinBuiltIns for the return-type helpers. Each returns either null, an error string, or an expected type. The logic is clear enough. The member calls are not: i0(), i_3(), j(), m(), q(), C0(), w0(), q0(), O(), and on the built-ins b, A, D, r and v. From the way they are used I can read what each one is. i0() gives the value parameter list: it is indexed and its size is checked against 1. i_3() is the containing declaration, since it is tested against ClassDescriptor. j() returns the overridden descriptors. m() on a class is its default type. q() is the return type. C0() gives the type parameters. w0() and q0() are the extension and dispatch receivers. O() on the class inside z8.c_2 is the expect flag. On the built-ins, b compares a class with an FqName, A tests whether a type is built from a given class, D tests for Nothing or nullable Nothing, r returns the primitive type and v returns Any.

The problem is readability, not behavior. I plan to give these members descriptive names: getValueParameters, getContainingDeclaration, getOverriddenDescriptors, getDefaultType, getReturnType, getTypeParameters, getExtensionReceiverParameter, getDispatchReceiverParameter, isExpect, classFqNameEquals, isConstructedFromGivenClass, isNothingOrNullableNothing, getPrimitiveKotlinType and getAnyType. Then I update every call in this file. A local wrapper or typealias would also work, but it would leave two names for the same thing. Renaming at the declaration keeps one source of truth.

That means the declaring types have to change too: the descriptor interfaces, ClassDescriptor, the receiver parameter types, KotlinBuiltIns, and whatever class z8.c_2 holds in its a field. All implementors and all other call sites in the project probably need the same rename. I need to check that no single short name, such as q() or m(), is shared by unrelated declarations with different meanings. A blind textual replace would then be wrong, so each rename has to be tied to its declaration. I also need to check for overload clashes with the new names, for example an existing getReturnType on the same type. Some callers may use these members as Kotlin properties, and that has to keep resolving.

Some references I leave alone because their meaning is still unclear to me from what I have: r8.i.e, v8.d_2.a, v8.d_2.f and v8.d_2.j, receiver.q1(), G8.d_2.a.b, Q7.w_2.e, classifier.r1(), q8.g_2.d.Y and s_2.d. Renaming those needs a separate look. The comments that mention the old names also need updating: the KDoc on equalsCheck that refers to KotlinBuiltIns.b, and the receiver comment that refers to a.O().

The edge cases are all about keeping behavior the same. The order of the short-circuit conditions in definesOwnEquals must not change, because a missing owner, owner type or return type has to fail that alternative before parameters are inspected. The receiver check still prefers the dispatch receiver over the extension receiver. The message strings must stay exactly as they are: "last parameter should not have a default value or be a vararg" and "must override ''equals()'' in Any" with the optional own-type suffix.

For tests, the existing operator-check coverage should pass unchanged, since this is a rename only. I would still want a few cases fixed in place. One is a last parameter with a default value, and one where it is a vararg. Another is an equals declared in Any or overriding it, which should return null. I also want an own-type equals with a single parameter, no type parameters and no extension receiver. Finally, a bad equals should get the full message, including the suffix. The boolean, int and Any return helpers should still return the same built-in types.